The debug conversation plugin still takes and returns the raw config as an ExtensionItem. The rest of the framework now passes raw configs as RawConfig through the registries. The plugin should accept and expose RawConfig so it fits the RawConfigAware contract and keeps compiling and receiving its configuration.

DebugConversationPrototypeSlots holds a private ExtensionItem field. setRawConfig stores it, and getRawConfig hands it back, returning null when nothing has been set. The registries around it already build their tables as maps from String to RawConfig: registerAll and registerExtensions both take Map<String, RawConfig>. So the config objects handed to RawConfigAware plugins are RawConfig. A plugin typed on ExtensionItem no longer lines up, and the @Override methods probably fail against the interface, which still needs a look.

I'm changing the field type, the setter parameter and the getter return type to RawConfig. I'm also updating the header comment that says setRawConfig stores the ExtensionItem. I'm not bridging the two with an adapter, because the registries already deal only in RawConfig. The null-guarded getter stays as it is. getSortIndex reads the "sort" integer from the stored config, so I still need to check that RawConfig offers the same accessor. A test should confirm that getSortIndex returns null before any config is set and the stored "sort" value after one is set.